When I remove attachment or location-photo tiles while editing an entry and save, any cloud deletion that fails is quietly dropped. It never gets retried, and the save still reports success, so the deleted files stay in the cloud with no warning. Failed removals should be retried on the next save, and the user should be told that cloud deletion didn't complete.

Today the save path in CreateEntryViewModel walks `_removed` and `_locRemoved`. For each id it calls `repo.removeAttachment` or `repo.removeLocationPhoto` wrapped in `runCatching`, then clears both queues no matter what happened. The existing comment even says failures are not retried. After `editEntry` and the sync calls, the state is set to `Resource.Success`, so a failed cloud delete is invisible and the record of what was pending is gone.

I'll filter each queue down to the ids whose removal failed (`isFailure`). Whatever remains is retried on the next save. Removals that succeeded stay applied even if `editEntry` then returns an error, because they run before `editEntry` is called. At the end, if either queue is non-empty, I report `Resource.Error` with a message saying the entry saved but cloud attachment deletion failed. I won't fail the whole save here, because the entry edit itself did succeed. A test should make one removal throw, then check that only that id remains queued and that the state is an Error rather than Success. A second save where the removal succeeds should clear the queue and report Success.